When a page loaded through the Tor-proxied WebView gets a response without a Content-Type header, the WebView is handed the literal MIME type "null". Such responses should instead get a sensible generic type, so headerless resources are not mislabelled.

In TorWebViewClient the response is built from connection.getContentType(), which returns null when the server sends no Content-Type. String.valueOf turns that null into the four-character string "null". Splitting it on the charset separator yields a single element, so WebResourceResponse receives "null" as its MIME type and a null encoding. That is a bogus type, not just an absent one, and the WebView may mishandle the resource because of it.

I'll replace String.valueOf with Objects.toString(..., "application/octet-stream"), which means adding the java.util.Objects import. I chose octet-stream because it is the standard meaning of "unknown binary data", and a non-null type means the split and the type[0] access need no extra null check. The charset handling stays the same: a header such as "text/html; charset=utf-8" still splits into type and encoding. A test should feed a connection with no Content-Type and check that the MIME type is "application/octet-stream" and the encoding is null. It should also check that a header with a charset still splits correctly.